When the authenticator app starts, it should keep home-screen widgets fresh by running a visible foreground update. That update's notification should read "Updating Your tokens", and tapping it should open the app's main screen. Nothing currently checks this behaviour, so a regression in the service start or the notification's tap target could go unnoticed.

The widget tests already cover widget layouts and what a small widget shows, using helpers such as launchApp, idle and shows from the AppTest base. None of them checks what happens at launch with WidgetUpdateService. I want a test that launches the app and reads the next started service from the application shadow. It asserts that this is WidgetUpdateService, then drives that exact intent through Robolectric.buildService with create and startCommand, so the service handles the same intent the app sent rather than one I build by hand.

From the service shadow I take the last foreground notification. I assert its content text is "Updating Your tokens". I also check that its contentIntent's saved intent has the action com.dordezo.authenticator.OPEN_SIMPLE_NOTIFICATION and targets MainActivity. Checking action and component together in one pair comparison keeps the failure message readable. The test needs the Robolectric import. The component lookups use non-null assertions, so a missing component fails loudly.